The player code uses misleading names that hide what things do. ChatCountRunnable stores the chat count in a field called `diff`, and nearby runnables and PlayerActivity fields carry similar misnomers. Rename them to match their real meaning so the code is easier to read and maintain, with no change in behaviour.

In ChatCountRunnable the constructor takes `chatcnt` and stores it in a field named `diff`. `run()` then shows "N" on `activity.chatToggleInfo` when the value is above 50 and the number itself otherwise. Nothing about the value is a difference. It is the count being displayed, so `diff` sends a reader looking for a subtraction that does not exist. I'll use `count` for both the field and the constructor parameter so they match.

The comparison stays strictly greater than 50, so 51 shows "N" and 50 shows "50", as the comment already says. This is part of a wider naming pass. Other runnables get field names that match the PlayDataTester calls they make, and PlayerActivity fields such as `userLogin` become `playDataTester`. Any callers that reach those renamed fields need updating together, or the build breaks. A test only needs to confirm the boundary: 50 shows "50" and 51 shows "N".